The satellite code passes its background scope around as a project-local BackgroundScope type. The worker factories and dispatchers should instead take and hand on the standard Kotlin coroutine scope, so they fit the coroutine APIs they already use. Their behaviour should not change.

Right now EndOfEmergencyTerrestrialRetryWorkerFactory.get() reads its scope from backgroundScopeProvider and casts it to BackgroundScope before building an EndOfEmergencyTerrestrialRetryWorker. Other places already use kotlinx coroutine pieces such as CoroutineStart and EmptyCoroutineContext. Examples are the modem state callback that launches work and OnNextClickFunction. So the scope should simply be a kotlinx CoroutineScope. I am not adding a wrapper type. In this factory I only change the cast and the local variable type to CoroutineScope and add the import. The retry handler still comes from its factory cast, the feature flag is still read from its provider, and a new worker is still built on each call.

The risk is a ClassCastException. It happens if whatever backgroundScopeProvider yields is not a CoroutineScope. I still need to check that EndOfEmergencyTerrestrialRetryWorker's constructor parameter is switched to CoroutineScope along with the other consumers. A test should call get() with a provider returning a CoroutineScope and assert that a worker is built with that same scope instance.